The program details screen still relies on helper types and fields with meaningless names. Its default item shape, its window-insets holder and its rounded sheet shape read as KB.j, Bf0.u, insets.g, x00, y00.a and BW, and the inset sides are written as WindowInsetsSides.k | 0x20. Anyone reading the archive list or the pull-down sheet code has to look each of these up to see what it is. These names should read as what they are: rounded shapes, corner sizes, the insets cache, system bars, and horizontal plus bottom sides. Behaviour must stay exactly the same.

The program details code already reads well in most places, but three spots still lean on opaque names. When the caller leaves the shape default, the item shape comes from KB.j. The archive list and the sheet both read a window-insets holder typed Bf0, take its cache from Bf0.u, and pull system bars out of the field g. The sheet's clipping shape is an x00 built from four BW corner values, with y00.a as its default. These read as noise next to names like LimitInsets and InsetsPaddingValues, and the bitmask WindowInsetsSides.k | 0x20 hides which sides the list pads.

The change is a rename, and the rule is that behaviour stays identical. KB.j becomes RoundedShapes.small. Bf0 becomes InsetsHolder, with its static cache field exposed as cache and the g field as systemBars. x00 becomes RoundedShape, BW becomes DpCorner, and y00.a becomes RoundedShapes.defaultShape. For the inset sides I use named constants, WindowInsetsSides.Horizontal | WindowInsetsSides.Bottom. I have to confirm that Horizontal equals the old k and that Bottom equals 0x20, so the mask passed to LimitInsets stays the same. The top offset calculation has the same problem: insets.g.e().d turns into insets.systemBars.getInsets().top. That is only correct if e() really returns the insets and d really is their top. The comment already says topOffset is the top inset plus SpacerHeight in pixels, which supports that reading, but I want to confirm it on the type itself.

I could wrap these accessors in small local helpers inside this file, but that would leave every other caller with the old names. The other screens use the same types. NewscastScreenKt, for example, has a comment that names y00.a. So the renames belong on the types themselves, and each call site then picks them up. That means this file's imports drop BW, Bf0, KB, x00 and y00 and gain DpCorner, InsetsHolder, RoundedShape and RoundedShapes. Any other file that imports the old names needs the same update, and I still need to check them. The stale comment in NewscastScreenKt should now point at RoundedShapes.of instead of y00.a.

There are a few edge cases to watch. The NaN guard on cornerRadius stays as it is. Only the top-start corner gets topStartRadius, and the other three corners stay 0 through DpCorner(0.0F). That argument order has to match RoundedShape's constructor exactly, or the rounded corner quietly moves to another corner. The defaultShape local is assigned but never used in the lines I'm editing, so it can stay as a plain rename. The group markers around the insets read, composerImpl.Q(-282936756) and r(false), also remain untouched, because altering them would change composition groups.

The only edits left in the lazy list call are line re-wrapping. The arguments, their order, and the flags 0 and 249 stay the same. The same goes for InsetsPaddingValues and the density lookup.

For testing, I would pin the values rather than the names. A unit check that WindowInsetsSides.Horizontal | WindowInsetsSides.Bottom equals the earlier numeric mask catches a mistaken constant. A check that RoundedShapes.small and defaultShape are the same instances as before catches a wrong mapping. A UI or screenshot test of the details sheet should confirm that only the top-start corner rounds during the pull. It should also confirm that the sheet's top offset still equals the system bar top inset plus SpacerHeight, and that the archive list is still padded only on the horizontal and bottom sides.